The math table binding no longer lines up with the rest of the project. It still imports the text binding adapter from its old package. It calls the binding helpers through a class name that no longer matches. It also refers to layout and numeral-flag fields under names the parent binding probably no longer uses. The binding should build again against the current names, with unchanged behaviour: the same twelve labels, the same Indian-numeral switching and the same tag clearing.

Right now MathTableBinding imports TextBindingAdapter from app.adapter. Its single-argument constructor fills its 22 slots through androidx.databinding.e_2.w, and executeBindings turns the boxed indianNumerals flag into a primitive through e_2.y. Neither the e_2 name nor the adapter's package matches what the sibling bindings are moving to. AnswerButtonsBindingImpl, ResultBindingImpl, OperatorButtonsBindingImpl and MenuPanelBindingImpl all switch to ViewDataBinding.w, and AnswerButtonsBindingImpl also switches to ViewDataBinding.y. The adapter now lives in the text package. I'll point this class at the same places so that all the generated-style bindings resolve the helpers identically.

The field renames are a bigger risk. The constructor clears tags on rootLayout and contentLayout, and executeBindings reads this.indianNumerals. These fields are probably declared in GameLayoutBinding, so the names here have to match whatever that parent declares now, which I take to be containerLayout, linearLayout and indian. I still need to confirm that containerLayout is the same ConstraintLayout that used to be rootLayout and that linearLayout is the old contentLayout. If the two were swapped, the code would still compile and only the tag-clearing target would be wrong. I'll keep the local IndianNumerals variable and the generated-looking indianNumeralsJavaLangBooleanFalse name. Renaming them gains nothing and would only add noise. The dirty-flag logic, the mask-3 gate and the slot count stay exactly as they are.

Other bindings that reference the old adapter package or e_2 still need a sweep, since more files are changing. A test should inflate this layout and confirm it binds. It should check that toggling the Indian-numeral flag swaps all twelve button labels. It should also check that passing null behaves like false through ViewDataBinding.y.